On the home "basic necessities" product list, scrolling to the bottom never loads the next page. Only the first batch of products is ever shown. Tapping the header at the top of the list also goes wrong, because it is treated as if it were a product. Infinite scrolling should load more items, and taps on the header should do nothing.

The activity already has an onScrollStateChanged handler. On SCROLL_STATE_IDLE it compares view.getLastVisiblePosition() with the adapter count and starts a ProductTask when task is null and hasMore is set. The listener is never attached to the list, though, so that code never runs. Even once it is attached, the check compares against count - 1. That ignores the header view: with a header, list positions run one ahead of adapter indexes, so the last product sits at position count. The load would then fire one row early, when the second-to-last item is the last one visible, rather than at the end. I'll register the activity as the scroll listener, next to the item-click listener, and compare against count instead. I'll update the comment so it says the header shifts the position.

onItemClick already subtracts one for the header when it maps to adapter data. A tap at position 0 would therefore index -1, so I'll return early for that position. A test should confirm three things: the next page loads only when the last product is in view and the list is idle, no second task starts while one is running, and tapping the header opens nothing. The search store results screen probably needs the same listener registration.